Several shared classes this podcast activity depends on have had members renamed: the service binder, the playlist builder and playlist, audio items, cache items and cache preferences, stream metadata, and the default-title helper. The activity still uses the old names, so it no longer compiles. It needs to build against the current names and keep behaving exactly as before. That covers service binding, the static playlist, cache availability checks, the track-info dialog with its online/offline status, and the title/artist/album/date line. This matters because sibling podcast activities are being brought in line too.

The activity reaches into many shared types by field and method name. Both service connections get the service out of `ServiceBinder` through a weak-reference field and call `get()` on it. The non-expandable path and `reloadPlaylistFromFiles` set a storage name on `Playlist.PlaylistBuilder`, and the non-expandable path also fills it from resource arrays. The cache task reads two `CachePrefs` flags, compares catalog items with the current item, and checks a flag on `CacheItem`. The playlist sync code compares playlist identity and matches tracks with a static `AudioItem` helper. The metadata dialog reads the stream text and an online status code. Those names have changed in the shared code, so every one of these references is now broken.

This is a rename and not a redesign, so the fix is a one-to-one substitution at each call site. The binder field becomes `serviceRef`, the builder's storage field becomes `storageKey`, and the resource loader becomes `withResources`. The cache prefs become `isFileCheckEnabled()` and `isAutoDownload()`. Item comparison becomes `isSameAs` and the static form `AudioItem.isSame`. Playlist identity becomes `isSameInstance`. The item's date field becomes `date`. Metadata uses `getDescription()` and `online`, and the theme default comes from `DefaultTitles.getDefaultIndex`. I am not adding shim methods under the old names in the shared classes. Judging by the sibling activity, which switches `path` to `uri`, `status` to `online`, `state` to `playerState` and `trackType` to `stream`, the new names are meant to replace the old ones everywhere. Keeping aliases would leave two vocabularies alive.

A few substitutions need a second look before I trust them as pure renames. On `CacheItem`, the flag the code used to call `persistent` is now read as `available`. The surrounding logic calls `setAvailable(uri, false)` when the file is missing, which fits that name. Still, I want to confirm it is the same field and not a separate flag with different meaning. Otherwise the branch would start skipping entries it used to re-check. The same goes for `isFileCheckEnabled()` standing in for the old cache-enabled flag, since `enableCache` gates `checkSaveFileAvailable` in both loops. The theme-colour fallback now comes from a method called `getDefaultIndex`. That name is unclear for a colour value, so I should check that it returns the same value the old call did.

The comparisons are worth reading closely. `isSameInstance` should be identity, as `sameAs` was. It sits next to `matches`, which is the looser content match, and swapping those would change when sync returns early. The index check still treats -1 as untrusted and falls back to `newPlaylist.indexOf(currentItem)`. The metadata line still appends the description only when its length is greater than zero. A status of 0 still shows offline. The comment above that line still says `streamStatus`, so I will update it to match the new field.

Beyond this file, the other podcast activities that use these types need the same treatment. The sibling one is already being done. The playlist manager service behind the EXPAND intent probably touches the builder too. A project-wide search for the old names is the quickest way to make sure none are left.

The first test is that the build succeeds with no old names remaining. Beyond that, I want to check that a non-expandable playlist still loads its tracks and keeps the same storage key. Cache entries whose file is missing should still get marked unavailable when caching is on. The track-info dialog should show online for any nonzero status and offline for 0. Playlist sync should still recover the current index when the service index is -1.